The call-attribute producers, NumberVisibilityProducer among them, are built on an in-house producer layer. That layer includes BaseProducer, ProducerInput and ProducerDependency, ProducerInputs.wrap, FutureUtils, and the desugared j$.util.Optional. None of it is the standard Dagger producers runtime. Because of this, the classes cannot be wired into a normal Dagger producer graph, and they rely on helpers that duplicate what Dagger, Guava and java.util already provide. Each producer should plug into Dagger producers directly and use the standard future and Optional types. Its inputs, its computed value and the attribute it records should stay exactly as they are today.

Today NumberVisibilityProducer extends BaseProducer. It takes two ProducerDependency arguments, dependencies and scope, plus six ProducerInput values: call, a boolean flag, an optional, source type, a second optional, and the label source. It wraps each input with ProducerInputs.wrap and passes a new ProducerTag for the class to its superclass. collectInputs gathers the six futures with FutureUtils.allOf. produceFrom receives the resulting list, casts its elements by index, computes a value recorded as CallAttribute.SHOULD_SHOW_NUMBER, and returns it through FutureUtils.immediate, because the work is synchronous.

Every piece of that mirrors a Dagger producers concept: the base class, the input wrapper, the tag, the combined future and the immediate future. Keeping a private copy means the class cannot take part in a real Dagger producer graph. It also means j$.util.Optional values flow through, where consumers on the Dagger side would expect java.util.Optional. I want a one-for-one mapping rather than a redesign. The class will extend AbstractProducesMethodProducer, take Provider for the two dependencies and Producer for the inputs, and pass ProducerToken.create(NumberVisibilityProducer.class) in place of the tag. Each input will be wrapped with Producers.nonCancellationPropagatingViewOf, because that matches the role of ProducerInputs.wrap. The two hooks become collectDependencies, which calls get() on each input and joins them with Futures.allAsList, and callProducesMethod. The result goes out through Futures.immediateFuture.

I considered rewriting the class as an @Produces method and letting Dagger generate the factory. That would change the surrounding component wiring, though, and the goal here is a behaviour-preserving port of the hand-written class, so I am keeping it hand-written. The sibling producers need the same treatment at the same time, so that the whole graph speaks one API: DialingLabelProducer, SimSuggestionReasonProducer, SubtitleProducer and the others. Whoever constructs these classes will probably need to pass Provider and Producer instances instead of the old types, and that still needs a look.

The main edge case is ordering. callProducesMethod indexes into the list positionally, so the order of the arguments to Futures.allAsList must match the old FutureUtils.allOf order exactly. I will leave the comment above the casts naming collectInputs rather than collectDependencies. Futures.allAsList fails the whole future if any input fails, and I should check that FutureUtils.allOf behaved the same way. The Optional change matters too. Any upstream producer still emitting j$.util.Optional would now cause a ClassCastException at the cast in callProducesMethod, so the providers of those optional inputs have to switch to java.util.Optional in the same step.

A test should build the producer with stub Producers that return immediate futures. It should confirm that callProducesMethod returns an already-completed future carrying the same SHOULD_SHOW_NUMBER value the old class gave for the same inputs. It should also check that cancelling the output future does not cancel the input futures, which is the non-cancellation-propagating behaviour.